ItemListView does not compile: its constructor assigns the variant field before calling the superclass constructor, which the Java language version we build with does not allow. The view needs to build again while each subclass still gets the correct, single dependency injection.

The constructor sets variant before super(context) so that the injectIfNeeded() call made from the BaseStoreItemView constructor sees the right value. Our compiler rejects any statement before super(). The simple fix is to move the assignment after super, but then the switch (variant) inside injectIfNeeded() runs during super construction. At that point the final int variant still holds its default of 0, so every subclass would take case 0. I need a discriminator that already exists while the superclass constructor runs. The runtime type does, so I switch on this instanceof SingleStoreMapView, mapping that type to 0 and all others to 1. This probably matches how subclasses pass variant, but I still need to check every caller and subclass. If some pass a value that disagrees with their type, those call sites need changes.

The second injectIfNeeded() call after the assignment stays, and it should be a no-op once injected is true. Case 0 sets that flag. I still need to confirm that case 1 also guards on it, or it will inject twice. A test should construct a SingleStoreMapView and another subclass, then check that each runs exactly one injection and takes the expected branch.